The basket order draft data class is called BasketOrderDraft2. Its own toString already labels it BasketOrderDraftDTO, and the field holding it is named basketOrderDraftDTO. The class name should match that label, so logs, code and stack traces all say the same thing. Behaviour should not change.

Today the draft model is declared as BasketOrderDraft2. Its hand-written toString prints "BasketOrderDraftDTO(...)", and the field that holds it on BasketOrderDraftQuery.OrderDraft is already named basketOrderDraftDTO. So the only inconsistent piece is the type name, and the fix is to rename the class to BasketOrderDraftDTO. Aliasing the type, or changing the toString label to the old name, would leave two names in circulation. The nested types keep their names: Product2, OutOfStock, OutOfStockTotal, LogisticOrderType, AlternativeMethodTotal and CannotOrder.

The rename touches every reference to the class. In DeliveryOptionsAdapter2 that means the cast in toJson and the constructor call in fromJson for LogisticOrderType. The same applies to CheckoutDataAdapter, BasketLineJsonAdapter, TypenameAdapter7, ObjectTypeAdapter, BasketMapper.createBasketOrderDraft and the query's OrderDraft. Other adapters probably reference it as well and still need a check. Nothing about JSON field names or parsing order changes. The class's toString comment can drop its note that the label differs from the class name. A round-trip serialization test of an order draft should pass unchanged, and toString should still begin with "BasketOrderDraftDTO(".